The popup in the epocket activity checks the Android version against a bare number, 21, before calling setElevation. Raw magic numbers like this are scattered through the app and are hard to read and easy to get wrong. The check should read as a named platform version, with the same behaviour.

Before showing the PopupWindow inflated from epocket_custom_layout, the epocket activity calls setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21. That guard is right, because elevation needs API 21. But a reader has to remember that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the comparison and the behaviour on every device stay identical. It only becomes readable and matches the platform naming.

I'm not adding a compat wrapper or raising minSdk, because that would widen the scope beyond a clarity fix. The same cleanup goes in alongside. UserSessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, and efood's three getSharedPreferences calls use MODE_PRIVATE. Both constants equal 0, so nothing changes at runtime. No new test is needed beyond checking that the popup still shows elevation on Lollipop and newer.